The audio library singleton keeps its playable items in a map field called mMusic. The app also handles podcasts, episodes and other audio, so the name is misleading for anyone reading the code. We would like the field named for what it really holds, any audio item keyed by media ID. This is part of a wider cleanup of vague or misleading identifiers across the audio code. Behaviour must not change.

AudioLibrary holds a private final LinkedHashMap from media ID to MediaMetadataCompat. clear empties it. getMediaItems turns each value into a playable MediaBrowserCompat.MediaItem. The lookup method first tries the map by key and then falls back to matching METADATA_KEY_MEDIA_URI across the values. The add path stores metadata only when its media ID is not empty. None of this is specific to music, so mMusic describes the contents badly. I'm renaming it to mAudioItems, which keeps the m prefix used elsewhere and fits the entries, each an audio item. I considered a broader rename of the class's methods too. That would ripple into callers, and the private field is the only misleading part, so I'm keeping the change small.

The field is private, so every reference sits in this class: the declaration, clear, getMediaItems, both uses in the lookup, and the put in the add method. All of them need updating and nothing outside should break, though a quick compile confirms that. Iteration order (LinkedHashMap insertion order), the null mediaId guard and the empty-ID skip all stay the same. No new test is strictly required. Any existing test of getMediaItems ordering, of lookup by ID and by URI, and of clear should pass untouched. That is what I'd run to pin down that the rename is purely cosmetic.